The RecyclerView view holders in the adapter package extend a base class named `bz` and find the clicked row through an unexplained `d()` call. This makes the click handling hard to read and check. The holders should use the standard RecyclerView view-holder API by its proper names, and clicks should behave the same as before.

Right now ProblemOrderAdapter$ViewHolder extends `android.support.v7.widget.bz`. In onClick it checks `adapter.listener` for null and then reads it again into a local. If `adapter.listener` is not null, it takes the position from `d()` and passes `orders.get(pos)`, cast to OrderModel, to that local's onOrderSelected. Nobody can tell from the name what `bz` or `d()` is. I am probably right that they are the support library's RecyclerView.ViewHolder and getAdapterPosition(), but that needs confirming against the library the project builds with. I am changing the import, the superclass and the call, and leaving the logic alone.

The sibling holders need the same change so that the package stays consistent. That covers Grab, Ing, Comment, Message, Region, TakeGoods, WaitAppoint and the others. Some of them also mention `d()` in comments, and those comments should use the new name too. getAdapterPosition can return NO_POSITION while a layout is pending, and the code still does not guard against that. For the test, clicking a row should deliver the OrderModel at that row to the listener. With no listener set, a click should do nothing.